WorkoutCompletionUseCase cannot be supplied by dependency injection. It also still takes the old empty-parameter type that the shared UseCase base is moving away from. It should be injectable and use the same no-parameter convention as the other use cases, so that view models like TrainingsViewModel can receive it injected.

Right now WorkoutCompletionUseCase is a plain class with a constructor that takes a WorkoutStore. It extends UseCase with UseCase.None as its parameter type. Neighbouring use cases such as TargetDeviceVerifier, RemoveHydrationUseCase and LoadUserUseCase are all becoming injectable through an @Inject constructor, and TargetDeviceVerifier and RemoveHydrationUseCase settle on UseCase.NoParams, while LoadUserUseCase keeps Unit. TrainingsViewModel, which takes this use case as a constructor argument, is itself becoming injectable, so this class has to be constructible by the injector too. I'm annotating the constructor with @Inject rather than writing a provider method, because that matches the other classes and keeps the wiring next to the class.

The run signature has to move from None to NoParams together with the generic parameter, or the override breaks. Every caller must pass UseCase.NoParams(). The call in TrainingsViewModel's init is one of them, and any other callers still need a look. The run logic and hasWorkoutDates stay as they are. A test should check that run still emits the same Boolean for the same store data when given NoParams.